MainContentBinding does not compile against the current project. It imports PageViewModel from a `pages` package and types its `toolbar` include as ToolbarBinding. Both should be replaced with the names the project uses now, so the main content layout's binding builds again.

MainContentBinding is an abstract ViewDataBinding. It holds the root layout, the title text, an included toolbar binding and a PageViewModel. It imports PageViewModel from `pages` and declares `toolbar`, and the matching constructor parameter, as ToolbarBinding. The project has moved PageViewModel into a `page` package. The layout's included toolbar is now bound through SwitchItemBinding. Other binding classes are being aligned with their layouts in the same way: BookingsListBinding's error include becomes ListActionBinding, and HomeBinding's fields are renamed.

The fix is limited to the import and the type of the field and parameter. The field stays `toolbar`, so callers that read it keep working as long as they only use members that SwitchItemBinding also has. Whatever builds this binding, probably the generated impl class, has to pass a SwitchItemBinding in that constructor slot, and that code needs a check. A quick test should inflate the main content layout and confirm that `toolbar` is non-null and that `pageModel` can be set.